LoadingFragment's constructor now expects a CacheStore as its second dependency instead of a PaymentRouter. ServiceFactory still casts and passes a PaymentRouter, so the fragment cannot be built correctly. The factory should supply a CacheStore so the fragment gets the dependency it now needs.

ServiceFactory.get() builds a fresh LoadingFragment each time. It passes the BaseViewModelProvider from clientProvider and casts whatever loggerProvider yields to ru.rustore.sdk.billingclient.router.PaymentRouter. The fragment's second parameter is now ru.rustore.sdk.billingclient.animation2.CacheStore, so that cast and the argument type no longer match. The fix is to cast loggerProvider's value to CacheStore and to update the class comment, which names the two inputs.

I am keeping the field name loggerProvider rather than renaming it, even though it is unclear. That keeps the change small. I still need to check that the module or component wiring this factory hands it a provider that actually yields a CacheStore. If it still yields a PaymentRouter, the code will compile but throw a ClassCastException at runtime. A test should resolve the fragment through the factory and assert that it receives a CacheStore and that a new instance comes back on each get().